Several list adapters and the network manager use names that don't match what they hold. CategoryAdapter stores categories as "products", other adapters call their lists "users" or "foods", and callback builders reuse request names. Names should match their contents so the code reads correctly, with no change in behaviour.

CategoryAdapter takes a List<Category> but keeps it in a field called mProducts, fed from a constructor parameter named products. onBindViewHolder and getItemCount both read from that field. The names were probably carried over from a product adapter. GalleryAdapter and AgendaAdapter have the same kind of mismatch: their constructors take "users" and "foods" while storing images and events. In RetrofitManager, the private static factories that build the Callback for categories and events are named getCategories and getEvents. Those names echo service.getCategories and service.getEvents, so a reader cannot easily tell whether a call starts a request or only builds its handler.

I plan to rename each one in place: mCategories and categories in CategoryAdapter, images and events in the other two constructors, and a CB suffix on the two callback factories. I considered a shared generic base adapter, but that would change structure in order to fix naming, so I'm not doing it. Java callers pass arguments by position and mProducts is private, so no outside code needs to change. The callback factories are private, so only their own call sites inside RetrofitManager need updating. There is no behaviour to test beyond a clean compile. Binding and getItemCount should still reflect the same list.